The binding classes declare their binding-component parameter with the cryptic type `androidx.databinding.e` rather than the real `androidx.databinding.DataBindingComponent`. They should name the proper type so the constructors read clearly and line up with the data binding API they build on.

Both `ItemTitleBinding` constructors take an `androidx.databinding.e` parameter. The public one passes it on to `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and to the private constructor, and the private one passes it to `super` along with the root and the `TextView` at index 0. The single-letter name is unclear and hides what the parameter means. Retyping it as `androidx.databinding.DataBindingComponent` makes the signature say what it is. Nothing else in the constructors changes: not the argument order, the bindings count of 1, the cast, or the dirty-flag comment.

The same retyping has to happen in every sibling binding, such as `LoginCardBinding`, `ClipItemBinding`, `ScrollContentBinding` and `ActivityDialogBindingImpl`. I still need to check that `BaseItemTitleBinding`'s constructor, the `a(...)` helper and the callers of these constructors accept `DataBindingComponent`, or the build breaks. A compile of the whole module, plus one inflation of a title item, should confirm the binding still connects to its `TextView`.